The image cache reaches into the request object's url field directly everywhere it builds a cache key: the memory cache lookups, stores and LRU reordering, and the disc-write queue. Other parts of the project are moving to read values through accessor methods instead of raw fields, and the request type is probably being tidied the same way. Until the cache follows, it is tied to the request's internal layout and will break or drift if that field changes. The cache should get the url through the request's public accessor, with caching behaviour left exactly as it is.

Right now CacheManager keys everything on request.url. The memory-hit check in the disc path and isInMemoryCache both call mBitmapMemoryCache.containsKey with it. The store path uses it for the duplicate check and the put under the mBitmapMemoryCache lock. It also uses it to guard, add and remove entries in mBitmapDiscCacheQueue. The get path removes and re-puts the entry under that key so insertion order acts as LRU order, and puts again after a disc load. Every one of these reads the field directly, so the class depends on the request keeping a visible field with that name.

I am switching every site to request.getUrl(). The important thing is that all of them use the same expression. If containsKey used one source and put used another, and the accessor ever normalised or derived the value, the duplicate guard would fail. Bitmap sizes would then be counted twice, and LRU reordering would miss entries. So I convert all the memory cache and queue uses together and leave no field reads behind. getDiscCacheFile probably derives the file name from the url as well. It still needs a look to make sure it also goes through the accessor, so the memory key and the disc file stay in step.

I could read the url into a local once per method, which would guarantee consistency within a method. But if getUrl is a plain getter, calling it at each site is just as consistent and keeps the code closest to what it is now. Nothing else changes: the locking, the memory budget check, the disc-queue early returns and the touch-on-memory-hit all stay as they are. Other callers of the request's url elsewhere in the project probably need the same treatment, and that still needs checking.

A test should pin down that storing a bitmap makes isInMemoryCache return true for the same request. It should check that storing the same url twice adds its size only once. It should also check that a get moves the entry to the tail, so eviction takes a different head entry. A concurrent store of the same url should still result in a single disc write.